The sticker selection screen calls the fragment, pager and tab libraries through single-letter names whose meaning is unclear: an adapter base class `m`, a fragment type `androidx.fragment.app.c`, `fragment.b(...)`, `tabLayout.a(...)`, listener overrides `a`/`b`, and `tab.c()`. None of these read as the libraries' public API. The code is hard to follow and probably will not build against the real AndroidX and Material libraries. Please rewrite this screen in terms of the libraries' documented names. The screen should behave exactly as it does today: one page per sticker category, with tab styling that follows the selection.

The activity builds one StickerListFragment per entry in StickerData.categoryNames. It hands each fragment its index in a Bundle under "position" through `fragment.b(arg)`, then adds the fragment to a pager adapter. That adapter extends `m` and holds a `List<androidx.fragment.app.c>` alongside a parallel list of titles. The tab layout gets a `ViewPagerOnTabSelectedListener` subclass through `tabLayout.a(...)`. That subclass overrides `a` and `b`, calls super, and reads `tab.c()` to restyle the tab by inflating a fresh tabtext view.

Going by how each name is used, the mapping seems clear. `m` is constructed with a FragmentManager and supplies `getItem`, so it is FragmentPagerAdapter. `c` is the Fragment type. `b(Bundle)` is setArguments. The listener's `a`/`b` are onTabSelected/onTabUnselected, `tab.c()` is getPosition, and `tabLayout.a` is addOnTabSelectedListener. I am keeping the existing structure (parallel lists, addFragment as the only writer, the ViewPager listener subclass) rather than moving to ViewPager2 or another adapter type. The goal is readable, buildable code with unchanged behaviour, not a redesign. The @Override annotations help here: if I map a method to the wrong name, the build fails.

The super calls in both overrides must stay; without the one in onTabSelected, the pager stops following the tab. The "position" key must keep its exact spelling, because StickerListFragment probably reads it back through getArguments; that still needs a look. StickerListFragment must extend androidx Fragment for addFragment to accept it, so I'll check that as well. The adapter's constructor body is not part of this rewrite. Whether it passes a behaviour flag to the FragmentPagerAdapter superclass still needs a look. I'm not adding onTabReselected, because reselecting does nothing today.

MainActivity has the same pattern: a TabPagerAdapter over `m` and `c`, plus DrawerLayout calls `e`, `f` and `h`. It gets the same treatment, using closeDrawer, isDrawerOpen and openDrawer. The new CreationsFragment extends Fragment, so it fits the renamed adapter. Other screens may use similar names and should be searched for. To test, the project has to compile. The sticker pager should show one page per category name, and each fragment should receive its own index under "position". Selecting a tab should move the pager and apply the selected style, and the tab that loses selection should get the unselected style back.